The top-up and transfer screens reach the same shared helpers through several different packages and under different names. The card recharge fragment pulls its loading-state helper and amount parsing from one place, the top-up activity from another, and the transfer confirm button from a third, where the same parsing is called by yet another name. That makes the screens hard to read side by side and easy to break when one copy changes. Each of these screens should use one shared helper set with consistent names. The amount checks and loading states should behave exactly as they do today.

Today `RechargeCBFragment` imports `ErrorDialogs` from `display` and `ActivityNavigator` from `utils`. It calls `ErrorDialogs.showLoading(state, target, flag)` to switch between its view states and `ActivityNavigator.parseAmount(fallback, text)` to read the amount field. `TopUpActivity` does the same work through `errors.ErrorDialogs`, `util.ActivityNavigator`, `colors.ContextColors` and `mainthread.MainThreadScheduler`. `ConfirmButtonClickListener` takes its parser from `navigation.ActivityNavigator`, where it is called `parseDouble`. The duplication is the whole problem: identical calls sit under three or four package names with drifting method names.

I am settling on one `app.util.ActivityNavigator` for the static helpers and one `app.errors.ErrorDialogs` for the view-state switching. The number parser becomes `toDouble(fallback, text)` everywhere. The state switch becomes `ErrorDialogs.show(state, target, flag)`, and registration in `TopUpActivity` becomes `ErrorDialogs.register(builder)` with `addView` and `defaultState`. Where the platform already has what a private wrapper offered, I use it directly: `ContextCompat.getColor` replaces `ContextColors`, and `AndroidSchedulers` replaces the main-thread scheduler wrapper. I prefer this to keeping the old packages as thin forwarders, because forwarders leave two names for each thing and the next screen would copy whichever it finds first.

In this fragment the work is the two import lines, the four `showLoading` calls and the two `parseAmount` calls. The arguments must stay the same. Each waiting result still calls `show(2, getActivity(), true)`, `restoreViewState` still calls `show(1, getActivity(), false)`, and both token-request paths call `show(2, this, false)`. Those last two pass the fragment itself rather than its activity. I need to check that the new `ErrorDialogs.show` accepts a fragment as well as an activity, probably through an overload, so neither call site changes meaning. The fallbacks passed to `toDouble` also stay as they are: `Double.MIN_VALUE` in `onCardValidityChanged` and `-1` in `onClickOnValidateButton`. The comments next to them describe how unparsable text flows through each check. The argument order of `toDouble` has to match the old `parseAmount`, with the fallback first and the text second, or those comments would silently become wrong.

The receiver registration, with its note that nothing in the class unregisters it, is outside this rename, and I leave it alone here. The same goes for the session-limit bookkeeping around `SessionStore`. The transfer listener also moves from `session.preferences` to `session.prefs`, so I need to confirm `SessionStore` exposes that field before the other call sites compile.

Beyond the three files I am looking at, every other importer of the old `display`, `errors`, `utils`, `util`, `navigation`, `colors` and `mainthread` helpers has to move too. A project-wide search for `showLoading`, `parseAmount`, `parseDouble`, `buildDescription`, `mapView` and `ErrorDialogs.init` should find them, since `buildDescription` becomes `highlight`. Once nothing references the old classes they can go, and the compiler will flag any stragglers.

A test should pin down `toDouble`. It must return the parsed value for well-formed input, and the supplied fallback for empty or unparsable text, for each of the fallbacks in use: `Double.MIN_VALUE`, `-1` and `0.0`. A second test should check that `ErrorDialogs.show` with a state makes the view mapped to that state visible and hides the others. It should cover both an activity and a fragment as the target, so the fragment's payment-in-flight path keeps showing the progress bar.